The helper class in the `checks` package that decides whether an installed blocked app, or a restricted or unsafe device, should close a screen is named `ActivityUtils`. That name says nothing about its purpose, so readers of the players and view models can't tell what the checks do. The class should be renamed to describe the blocked-app checks, with no change in behaviour.

In `RecordedViewModel`, once the filtered list is non-empty, I call `ActivityUtils.findInstalledBlockedApps` with the application and that list. An empty result means no blocked app is installed. A non-empty result is reported to the listener as "Blocked Apps". The same class is used by the streaming, live, YouTube, PDF, download and redirect screens, through `isBlocked`, `isRestricted`, `shouldFinish`, `isSecurityRestricted`, `isRestrictedDevice`, `isActivityAlive` and `isUnsafeDevice`. `LiveUpcomingViewModel` also uses it through `buildBlockedAppsMessage`. None of this is general activity help, so I am renaming the class to `BlockedAppsCheck`.

I could keep a forwarding `ActivityUtils` shim to avoid touching every caller. That would leave two names for the same checks, so instead I will update every import and call site. The method names stay as they are, including the unclear `isActivityAlive`, so that behaviour and the call shapes are left alone. Each caller's placement of `finish()` is also unchanged. Some callers return right after `finish()` and others keep running setup.

The change is a pure rename, so the test is mainly that the project compiles with no remaining reference to `ActivityUtils`. Other files probably still need a look for that. A focused test should also pin that an empty `findInstalledBlockedApps` result sends no "Blocked Apps" callback and a non-empty one does.